In AdInfo, the banner top margin is stored in a field with the generic name `value`, read through `getValue()`. Nothing in the name says what the number means. The field and its accessor should say plainly that it is the banner's top margin, and the class comment should describe it that way.

AdInfo holds the callbacks, the ad unit id and one public float called `value`, with a `getValue()` getter. The class comment also calls it just "value". In AdManager, the case-21 branch that shows a banner passes `bannerInfo.getValue()` to `dispatchShowBanner` as the second argument, which is the banner's top margin. The generic name hides that meaning, so anyone filling in an AdInfo has to follow the call chain to learn what to put there. I'll rename the field to `marginTop` and the getter to `getMarginTop()`, and update the class comment. I'm renaming rather than adding a comment on `value`, because the name is what callers see.

The field is public and has no setter, so code elsewhere probably assigns `value` directly. I still need to find and update every such write, along with every `getValue()` call, starting with AdManager's banner branch. Behaviour doesn't change. A test should check that a margin set on AdInfo reaches `dispatchShowBanner` unchanged.